Two sync problems need fixing. When the server deletes a ticket, the next sync still keeps that ticket locally, so a revoked ticket can still be scanned at the door. The deletion must affect only that event: another event with the same ticket number must keep its ticket. Also, when the sync screen and the scan screen's periodic sync both request the same event, the server is polled twice. One event should have one request loop no matter how many screens are listening.

In SyncManager, the transaction switch adds type 10 to the ticket list and sends types 7 and 11 to ticketsToDelete. The server's deletion transaction, which I take to be type 2, matches neither branch, so it is probably ignored and the ticket remains. Adding it beside 7 and 11 is the smallest fix. I still need to check that the delete call is scoped by eventId, because ticket ids repeat across events. The test covers this: sync events 101 and 102, revoke ticket 1 on 102, sync 102 alone, then assert that 102's ticket 1 is gone and 101's ticket 1 still has its code.

sync(int) already returns the registered Observable for an event, but that Observable is cold. Every subscribe runs ChainedOnSubscribe again and starts its own request loop. So the two screens share an object but not the work. Making it shared (refcounted) fixes this without changing callers. I prefer that to caching or replaying, because finishSync already unregisters the stream so the next sync builds a fresh one. A cache would keep a completed stream that could be handed out again.

mOngoingRequests and mNextTransactionSubjects are read and written from sync, onLogout, clearSubjects and finishSync. finishSync probably runs on an io thread while sync is called from the main thread, so I'll synchronize those methods. The test builds a SyncActivity to get its manager and records the server's sync count. It subscribes once through sync(102) and once through the array overload, which probably funnels into sync(int). It waits for both completions and expects exactly one more sync request.